The pcscreenmode test program is meant to print a warning and carry on when the native library pcscreenmode.dll cannot be loaded or one of its native calls fails. Today it does not. A missing DLL, or a native method with no implementation, aborts the static initializer or main with an uncaught error instead of hitting the friendly "Problem beim …" messages. Each failure should be reported the same way and the remaining steps should still run.

Right now the static block calls System.loadLibrary("pcscreenmode") inside a try that only catches Exception. In main, the native calls setupModes, the getNextMode loop, setMode, resetMode and cleanupModes are each wrapped the same way. But loadLibrary signals a missing or broken DLL with UnsatisfiedLinkError, and so does calling a native method that was never linked. That is an Error, not an Exception, so none of these handlers ever runs for the failure they were written for. On a machine without the DLL, the static initializer throws, the class fails to initialize, and the warning text never appears.

I could catch Throwable, but that would also swallow OutOfMemoryError and other things the program has no business handling. I could also catch only Error, but that is broader than needed. A multi-catch of Exception | UnsatisfiedLinkError keeps each existing handler and its message and stack-trace printing as it is, and adds exactly the case that happens in practice. The two types are unrelated, so the multi-catch is legal, and it needs Java 7 or later, which the build probably already targets.

With load failures tolerated, every later native call will also throw UnsatisfiedLinkError. Each try block in main then has to catch it too. Otherwise the first call, setupModes, would end the program instead of the run continuing through reset and cleanup. A check should run the program without the DLL and confirm that each "Problem beim Aufruf" message prints and main returns normally.